The shared BLE connection types (BleConnectionState, OnConnStateListener, OnModifyConfigurationListener, OnQueryResultListener) now live in a common base package of the combined BLE library. This connectable asset tag view model still uses the old v3 types. It should use the shared ones so it compiles against the library and agrees with the other device modules.

This view model imports BleConnectionState, OnConnStateListener, OnModifyConfigurationListener and OnQueryResultListener from the com.melrelix.ble.v3 enums and interfaces packages. The connection-state enum and the connect, modify and query listener interfaces are moving to com.melrelix.ble.combine.base so that every device manager can share them. Many other view models and a Java repository in the project are getting the same import swap. The fix is to point this file at the combine.base packages. I leave OnFirmwareUpgradeListener, FirmwareVersionModel and LogUtil in v3, since they are not part of the shared set.

I considered type aliases or re-exports in v3 instead. That would hide which definition is the real one. The class bodies should need no change if the shared types keep the same names and members, but I still need to check the enum constants and callback signatures. There is no new behaviour to unit test. A build check is enough, and it should confirm that the shared types resolve where IMBT02ConnectableAssetTagListener is wired up.